The ratio picker's view holder types its selection listener as an unclear class, `androidx.fragment.app.r_2`, imported from the fragment package. Readers cannot tell what the listener is. The holder should refer to the listener by its real type, the fragment's dialog class, so that it lines up with its adapter.

Right now `RatioViewHolder` handles a click by storing the clicked `IntPair` in `adapter.selectedRatio` and the position in `adapter.selectedIndex`. It then reads `adapter.listener` into a local typed as `r_2` and, if that local is non-null, casts it to `RatioSelectionListener` and calls `onRatioSelected`. The name `r_2` gives no hint that the listener is a dialog fragment. There is also now an unrelated `r_2` in `androidx.media3.common`, a completion callback, so the name is doubly confusing. `RatioAdapter.listener` is being retyped to `DialogFragment`, so the holder's import and local variable must follow or the code won't compile.

I'm keeping the field typed as `DialogFragment` plus the cast rather than retyping it to `RatioSelectionListener`. That keeps this a rename only and avoids touching whoever assigns the field. Behaviour stays the same: the null check still guards the cast. A test should click an item and check that the selected index and ratio update and that a listener dialog receives `onRatioSelected` with that ratio. It should also confirm that a null listener doesn't crash.